Every view lookup in the activities wraps findViewById in an explicit cast to EditText, TextView or AdView. These casts add noise and probably trigger IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In RationalActivity, both Reduce and Clear fetch the n1 and n2 EditTexts and the reduce TextView with findViewById and an explicit cast. The same pattern appears in FundaThmActivity, EuclidLemmaActivity, EuclidActivity, HCFandLCMbyPrimeFactors, and for the AdView in MainActivity's onCreate. Since findViewById is generic in the newer SDKs, the return type is inferred from the variable being assigned, so these casts are redundant. I still need to confirm that the project compiles against an SDK level where that holds, because otherwise dropping the casts will not compile.

I'm not going to wrap lookups in helpers or move to view binding. Dropping the casts is the smallest change, and it keeps each method's structure and its final locals used by the Handler runnables. If a view turns out to have the wrong type, it still fails at runtime with a ClassCastException, just as it does now. Nothing else needs to change. There is no new logic to test, so a build plus a quick tap through Reduce and Clear on each screen is enough.